The carousel view model still logs through the old `logging.DebugLog` facade and its `info`, `warn`, `error` and `fail` calls. The project's logging now goes through the `Logger` API in the `logging` package, which uses short level methods. This screen should log through that API so it stays consistent with the rest of the code and keeps compiling as the old facade is phased out. Failures (including load failures that used `fail`) should log at error level, and the invalid-strategy path should log at warning level.

Right now `CarouselViewModel` imports `logging.DebugLog` and calls `DebugLog.error()` in several places: on `ActivityNotFound`, when saving images to the gallery fails, and when the single-motion item result is a failure. It calls `DebugLog.info()` when saving images succeeds, `DebugLog.warn()` when `loadStrategyMotion` gets a `DisplayCarousel` strategy, and `DebugLog.fail()` in two `onFailure` blocks that also call `analyticsTracker.logException`. I want all of these to go through `logging.Logger` instead, which provides `i`, `w` and `e`.

To keep the change small I import `logging.Logger as DebugLog`. The file already uses import aliases this way, for example `BitmapLoader as ImageLoader`, so the existing call sites keep their receiver name and only the method names change. Renaming every receiver to `Logger` would touch more lines and gain nothing. The mapping is info to `i`, warn to `w`, and both error and fail to `e`. I don't see a separate "fail" level on `Logger`, and these blocks report real failures, so error level fits them. I should probably check that `Logger.i/w/e` accept no arguments the way the old calls did. I should also check whether they infer a tag or call site in a similar way, because otherwise the log output could lose context.

The analytics calls, the control flow and the `CarouselEffect.Close` effect stay the same. Only the logging moves to the new API. There is little here to unit test. If I wanted a test, the useful checks are that the invalid-strategy path still sends `Close` and logs the error to analytics, and that save failures don't throw. Mostly the signal is that the file compiles against `Logger`.